The three EditText fields in ChemicalCheckActivity that hold the responsible person's name, ID card number and telephone have cryptic pinyin-abbreviation names (etfzname, etfzsfz, etfztell). Nobody reading the code can tell what they contain without tracing them back to the layout ids. They are used in several places: filling the fields from a loaded bean, building the upload map, and saving offline to the local database. This is a readability cleanup. The fields should have names that match the data they carry, with no change to behaviour.

Right now the activity declares etfzname, etfzsfz and etfztell next to etName and etPeople. initView binds them to check1_fz_name, check1_fz_idcard and check1_fz_people. Later they are filled from bean.getPersonName(), bean.getIdCard() and bean.getTelephone(). Their text goes into the request map under "personName", "idCard" and "telephone", and is passed in that order to DbManger.insertQiYE for the offline save. So the code already tells me what each field is. Only the variable names hide it, because "fz" and "sfz" are abbreviations a reader has to decode.

I'll rename them etPersonName, etIdCard and etTelephone. That matches the bean getters and the map keys, so a reader sees the same word at every step. I thought about also renaming the layout ids, since check1_fz_people is misleading for a phone field. But that would touch the XML and possibly other screens that share these ids, and this job should stay inside this one file. I'll leave the resource ids as they are.

The rename has to be complete within the class: the declaration, the three findViewById bindings, the three setText calls in the edit/view branch, the three map.put calls, and the insertQiYE argument list. The fields are private, so no other class can refer to them, and I don't need to search outside the file. The main risk is swapping two names by accident, for example passing the ID card text where insertQiYE expects the telephone. I'll check that the argument order stays person name, ID card, then telephone, exactly as now.

There are no real edge cases because the logic doesn't change. The tc_fz, tc_fz_id and tc_fz_tell visibility toggles stay the same and still sit right after the matching setText calls. The map keys are the server contract and stay untouched. The other fields in the class (tc_name, ivLiXianData and so on) have the same naming style, but I'm leaving them for now to keep this change small and easy to review.

For verification, a test or a manual pass should open an existing record and confirm the name, ID card and phone show up in the right boxes. Then submit and confirm the request map carries each value under its correct key. Finally, save offline and confirm the stored row has those three values in the same columns as before. Compiling cleanly proves the rename is complete. The runtime checks guard against swapped arguments.